Remove the thin alias helpers that only forward to other methods, and update callers to use the real methods directly. These are getHtmlDescription in BaseFragment, the matchesCode variants in DeviceUtils, createBackground in ViewUtils, and the transition and REQUEST_SHARE constants in ActivityLauncher. The indirection hides what the code actually does, and it adds redundant API surface. Behaviour must stay the same.

In AddQuestionFragment the action bar title is built from Html.fromHtml(getHtmlDescription()), using FROM_HTML_MODE_LEGACY when SDK_INT is above M. BaseFragment.getHtmlDescription does nothing but return getFragmentTitle(), and its doc comment claims an HTML distinction that is not real. I'll call getFragmentTitle() directly in both branches of the version check. The HTML parsing of the title stays as it is, so markup or entities in the title still render. I won't bother with a subclass override of getHtmlDescription, but I should check that no fragment overrides it, since that would change its title.

Deleting getHtmlDescription from BaseFragment means every caller has to be updated. SessionDetailFragment needs similar edits. It should use REQUEST_DETAIL instead of the transition alias, construct a ColorDrawable instead of calling ViewUtils.createBackground, and call isFeatureEnabled and ModuleUtils.isModuleEnabled directly. For that last one the argument order flips to eventId first. REQUEST_SHARE also goes away, so I need to check for remaining users. A test should confirm the action bar title still equals the "title" argument parsed as HTML, and that it falls back to empty when there are no arguments.